Lazy provider construction is split: the session id in the audio focus session and the metric providers in StreamzMetrics are built through Checks2.lazy, not the shared lazy-provider helper. All of these sites should use the one common memoizing provider factory so they behave alike and are easier to maintain.

At present AudioFocusSessionImpl builds sessionId by wrapping a StreamzQueryProvider over sessionState in Checks2.lazy. StreamzMetrics wraps every metric provider, from statusMetric through hotwordSensitivity, the same way. The goal is to route all of these through aali.a. Its name is unclear, but it probably does the same memoizing wrap. I still need to check that it takes the same provider argument, returns a Provider, and caches the first result, because callers probably expect get() to hand back one instance each time.

The narrowest approach is to swap only the wrapper call and leave the StreamzQueryProvider and ModuleFactory arguments and their indices alone. Both files have to move together. Checks2.lazy may still be used elsewhere, so I should search for other callers before thinking about removing it. One edge case is a factory that throws, since the two helpers might handle that differently. A test should confirm that sessionId and a metric such as flagSyncStatus return the same object on repeated get() calls, and that construction stays deferred until first access.